The save paths read coordinates through the opaque fields value3 (latitude) and key (longitude). The mapping is easy to get backwards and needs a comment to explain. Callers should read latitude and longitude from clearly named properties, so that the two coordinates are never swapped in saved records.

Right now this save builds its record with Latitude taken from viewModel.geoLocation!!.value3 and Longitude from viewModel.geoLocation!!.key. Nothing in those names says which is which. The training save even carries a comment explaining that value3 holds the latitude and key the longitude. That is the real problem: the holder type is generic, so every caller has to remember an unwritten convention. One slip stores swapped coordinates with no error at all. I want the holder to expose latitude and longitude directly and every save path to read those. Adding more comments would leave the trap in place.

The mapping has to stay exactly as it is: today's value3 becomes latitude and today's key becomes longitude. Otherwise existing behaviour flips. The holder type still needs to expose properties with those names. The other save paths need the same switch, including the menstrual hygiene job, the AFHC HR save, the training save, the clients report, and probably further callers. The non-null assertions stay as they are. A test should save a record with known distinct latitude and longitude values and check that each one lands in the matching column.